The rounded-bitmap code in CouponAdapter and its copies elsewhere carries redundant local variables and misleading names. Examples are a `radius` alias for `cornerRadius`, a parameter called `roundRatio` that is really a pixel radius, and a `shopId` field that actually holds the first "nbloc" block value. This makes the code harder to read and maintain. Behaviour must not change.

In CouponAdapter.makeRoundedBitmap, `cornerRadius` is immediately copied into a local `radius`, and only the copy is used. It is passed to both drawRoundRect calls: one paints the white mask, and the other strokes the border that still carries SRC_IN. The copy adds nothing. The comment about using the same value for x and y radius just restates what passing it twice already shows. I will drop the local and pass `cornerRadius` directly. The int widens to float the same way it did through `radius`, so the output should be identical.

The same pattern appears elsewhere. CouponDetailActivity has an explicit `(float)` cast and a `color` constant used once. NewsAdapter has `roundRatio` copied into `roundPx`. I will rename that parameter to `cornerRadius` and fix its doc comment to match. CouponActivity's `shopId` really seeds "nbloc", so I will call it `firstBlock` and update the comment that refers to it. PdvActivity has an unused `success` local, which I will remove. None of this is a behavioural fix. A test only needs to confirm that the rounded output, with transparent corners and the border drawn, comes out the same before and after, and that the first COUPONLIST request still sends "nbloc" as 1.